In RechargeAdapter's onBindViewHolder, the fee item is held in a local called mPlanEntity. That name suggests a member field and a plan entity, but it is really a RechargeBean.DataBean.FeeListBean. The name should match what it holds, so the binding code is not misleading. Behaviour must not change.

In onBindViewHolder I take the FeeListBean at position i from mList and keep it in a local named mPlanEntity. From it I set tvTime to the year and month with the "年" and "月" characters, and set tvPrice to the money wrapped in "本期合计费用" and "元". The "m" prefix is the field convention here, as with mList, so a reader would take this for a member. "PlanEntity" is also the wrong type name, probably left over from copying another adapter.

I rename it to feeBean. That fits the FeeListBean type and the local-variable convention. The only fix needed is the name; the bean type needs no wrapping or renaming. The variable is used only inside this method, so no other code changes. The strings, getter calls and concatenation stay exactly as they are, so the rendered text is the same. A test would bind a FeeListBean with a known year, month and money, and assert that both TextViews show the same strings as before.